When an HttpObserver's onSuccess throws a ClassCastException, the observer swallows it and calls onSuccess again with an empty list. The real error is hidden and success runs twice. Such errors should be reported through onFailure, while null list responses still get an empty list.

Right now one catch for ClassCastException wraps the whole try block. It is meant for one case: when t is null, the type argument from getSuperClassGenricTypeArray(getClass())[0] is probably a parameterized type such as List<Foo> and not a plain Class, so the cast to Class<T> fails and we fall back to an empty ArrayList. But the same catch also traps any ClassCastException thrown inside the user's onSuccess, or anywhere else in the block. That exception is then turned into a second onSuccess call with an ArrayList that may not even match T.

I'll move the catch so it surrounds only the Class<T> cast, and return right after the fallback onSuccess. Everything else in the block then falls through to the general Exception catch, which calls onFailure("-1", e), including newInstance failures. Tests should check two things. With non-null data and an onSuccess that throws ClassCastException, the observer should get onFailure and only one onSuccess call. With null data and a List-typed observer, it should still receive an empty ArrayList.